The search screen's tests only check the sort tab in one direction and a single tapped hot word, so two behaviours users depend on go unchecked. The first is that tapping the price tab again reverses the order to dearest first. The second is that the price tab sorts the results of the hot word the user tapped and does not fall back to some other keyword. Searching a different hot word afterwards must still work. The tests should pin all of this down so regressions show.

Right now searchPeriods logs in and searches a keyword. It taps checkButton3 once and expects the cheaper period, 高速电吹风, before 平板电脑 10.9英寸. It then reopens the search screen from the third sub-tab, checks the hot word row, taps 大米 and expects only 东北大米 10kg. So nothing shows what a second tap on the price tab does. Because 大米 has a single result, no sort applied to a hot word's results could ever be seen.

I want a second tap on checkButton3 right after the first, expecting the reversed order, 平板电脑 first. On the reopened screen I tap 手机 instead, since it returns two periods, 折叠屏手机 12G+256G then 智能手机 8G+128G. A price tap there should flip them to 智能手机 first. That ordering only holds if the tab re-queries with the tapped word, so it proves the tab keeps that word. After that I tap 大米 and expect just 东北大米 10kg. This shows a later hot word still replaces the earlier results and that the tab state does not stop a new search.

Since search.finish() comes before the second screen opens, the sort direction on that screen should probably start fresh, so one tap should give ascending. That is worth confirming in the activity. If the two phone periods ever shared a price, the order check would be flaky, so the stub data should be looked at. I'll update the javadoc to list these behaviours. I'll keep waitUntil for each state because results arrive asynchronously.